After logging in to the tables, the menu sometimes loses dishes. The full sync stores every category, but a later table-side menu refresh seems to treat the memory cache as belonging to a different shop and drops it. Only the first category's dishes survive. The menu should stay complete through these routine refreshes, and the settings job test should catch it when it does not.

The job4 test waits only until the database holds dishes for category 1 and the menu cache has categories. The comment on that wait says the other categories "may follow on demand", so a sync that later loses categories 2 through 4 still passes. In the app, the sync runs menuSyncTask inside coroutineScope and then returns without noting which shop the memory cache now holds. Probably the refresh logic compares lastShopId with the current shop and clears the cache when they differ. If so, the tables' own refresh right after login throws away a freshly synced menu. The fix is to set lastShopId = shopId under refreshMutex once the sync finishes, so a refresh keeps the cache instead of clearing it. It is worth checking what else reads lastShopId before relying on this.

I'm not loosening the test any further. It now waits for dishes in exactly categories 1, 2, 3 and 4. Then it moves the clock ten seconds past the current time and asserts the stored set is still all four. That catches loss from the refresh that follows login. It also asserts that productsByCategory in the snapshot has those four keys.